The PIN screen has no way out for a member who has forgotten their PIN. We want a "Forgot PIN?" link that asks the server to send a reset code. It should then open a screen that shows the masked email and a resend countdown, accepts a six-digit new PIN, saves it and returns to PIN entry.

Today PinFragment wires only the keypad buttons and dots, so there is nothing to tap when the PIN is forgotten. PinViewModel2 has a fetchPinResult that reloads the saved PIN state through LoadPinResultCoroutine, and that load is not what the screen needs. My plan is to give the binding a forgotText TextView bound to R.id.pin_forgot. I will repoint LoadPinResultCoroutine at a new requestReset, which sets loading on a resetResult LiveData and then fills it from repo.loadResetStatus(). The link gets a LoadClickListener, and resetResult is observed through SheetEventHandler kind 0. This reuses the existing launch-block and sheet-event plumbing rather than adding a separate navigation path. The forgot-PIN screen itself, with its countdown, masked address and digit fields, lives elsewhere. The layout, the repository call and the handler's routing still need checking.

The test should start from tickets that ask for the PIN and tap "Forgot PIN?". It should then check that the fake server saw pin_reset and that ForgotPinFragment shows "Resend code in 00:5…" and the masked m*****@example.org text. Typing 246810 into the six digits should store that PIN and land on PinEntryFragment.